The application object keeps the user's chosen song in a field named `apiHelper`. That name describes nothing about what the field holds, and it misleads anyone reading the song pickers, the video editor or the tests. I want the field to carry a name that says it is the selected song, with every reader and writer updated to match.

The video editor screen also has a lot of repetitive boilerplate around its tab-switching handlers and adapter setup. This should be tidied so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now `MyApplication` exposes a public `SelectedSong apiHelper`. Both song pickers write the chosen clip into it: `SongSelectFragment` does so after building a `SelectedSong` from the path, and `SongPickerFragment` does so after cutting. In `VideoActivity`, `playAudio` reads `application.apiHelper.path` into `audioPath` and builds a new looping `MediaPlayer` from it. The comments near the music-result handling and on `playAudio` also refer to `apiHelper`. The name suggests a networking helper, but the field is simply a carrier for the picked song. The need here is readability, not a defect.

I'm renaming the field to `selectedSong`, because that matches its type and the local variable name `SongSelectFragment` already uses. I considered adding an accessor pair instead. That would widen the change without any benefit, since every caller already touches the public field directly. A straight rename keeps the shape of the code. Because the field is public and assigned from several places, I have to update every reference in one go, or the build breaks. The places are both fragments, `VideoActivity`, and the test classes `VideoEditorTest` and `MusicTest`, which set up and assert against the field. It is still worth a project-wide search for any other `apiHelper` reader, such as an export screen, before I finish.

While I'm in `VideoActivity`, I'm also cleaning up the four tab click handlers for image, theme, speed and music. Each one currently declares eight throwaway locals (`videoActivity` through `videoActivity8`), all equal to `VideoActivity.this`. Each local is used only for one icon or text-colour call. I'll write `VideoActivity.this` directly instead. Every handler sets the same views to the same drawables and colours in the same order, so the visible result is identical. The same goes for the adapter setup in `onCreate`: it assigns a local `SelectedImageAdapter` and then copies it into the field. I'll create it directly into `this.selectedImageAdapter` and pass that to `setAdapter`. Nothing else reads the local.

The main edge case is behaviour that depends on the field being re-read. The comment in the music result branch says that `playAudio` re-reads the application's song. That is how a newly picked track replaces the old one, which is released, and starts at `audioPosition`. After the rename, `playAudio` still reads the field fresh on every call, so this stays true, and I'll update the comment to name the new field. The null case is also unchanged. If nothing has been picked, `playAudio` dereferences a null song just as before. I'm not touching that here.

I'm leaving the deprecated `getResources().getDrawable(...)` calls alone. Replacing them would be a separate behavioural question, and this change should stay purely cosmetic.

For tests, the existing editor and music tests are the right guard, with the field name updated. They need to pin down four things. The editor opens with `audioPath` equal to the selected song's path and the player's data source set to it. After a new song is assigned and a music result comes back, the player switches to the new path with `defaultMusic` false. The export intent carries the selected path as `EXTRA_AUDIO_PATH`. The picker tests confirm that the cut file's absolute path lands in `MyApplication.instance.selectedSong`. Passing these shows that the rename and the handler cleanup changed nothing observable.